The QR scan screen works, but the code that handles a scanned result is harder to read than it should be. It calls `toString()` on values that already look like plain strings. When it rebuilds a `upi://pay?` URI, the variable that holds the payee address (`pa`) is named `pnStr`, while the payee name (`pn`) is held in `pnStr2`. That naming invites mistakes whenever someone touches the parameter order. The code should be tidied so the names match the UPI fields they carry. Scanning, routing and the forwarded URI must behave exactly as they do now.

When a scan comes back, the handler first finishes the activity if the contents are null. Otherwise it takes `result.getContents().toString()` and rejects the text if it is blank, or if it neither starts with `AppConstants.UPI_INTENT_PREFIX.toString()` nor passes `UpiQrParser.isUpiQr`. Text that passes goes to `launchIntentHandler` when it has the prefix, and to `parseUpiQr` when the parser accepts it. In the parsing path, the code URL-encodes each field and joins the results into a `upi://pay?` string in the order pa, tr, mc, am, cu, pn, tn, mam, url. That string goes to `IntentHandlerActivity` under the "intentData" key. The piece that starts with "pa=" sits in a variable called `pnStr`, and the real pn piece is `pnStr2`. Nothing is wrong at runtime, but a reader scanning the concatenation would think pn appears twice and pa is missing.

The fix is to drop the redundant `toString()` calls and rename the two variables to `paStr` and `pnStr`, so each name matches its query key. I am keeping the existing structure: one declaration with comma-separated initialisers and a single concatenation. Moving to a builder or a map of parameters would also be tidier. But it would risk changing the parameter order or the encoding, and the surrounding comments describe both as fixed. I am keeping the `Uri.encode(..., "@")` allow list on the payee address as it is.

Dropping `toString()` is only a pure no-op if both values really are strings. `getContents()` probably returns a String, and `UPI_INTENT_PREFIX` has to be a String for `startsWith` to accept it without conversion. I still need to confirm its type in `AppConstants`. If it turned out to be an enum or another type, the code would fail to compile, which is easy to catch. Null is not a concern at that point, because the earlier branch already handles null contents. Within the method, the renamed `pnStr` now means the pn piece, so I must update the concatenation in the same edit. If I missed it, the code would fail to compile, because the concatenation would still refer to `pnStr2`, which would no longer exist. No other file should refer to these local names.

Tests should fix the visible behaviour. A parsed QR should yield intentData that begins with `upi://pay?pa=` and keeps the order pa, tr, mc, am, cu, pn, tn, mam, url. An address such as abc@bank should stay unencoded. Text that starts with the intent prefix should reach `launchIntentHandler` unchanged. Blank or unrecognised text should show the invalid-QR dialog.